The camera editor has no way to take an extra filter node into its rendering chain, or to drop one again, from Java. Callers who build filter nodes, such as the one drawing the editor's frames into a display, need to attach and detach them on a live editor by handle.

ZYNativeLib today exposes camera editor entry points such as cameraEditorAddGLProgram, cameraEditorSetEffect, cameraEditorSet3DLut and cameraEditorReflush. All of them take the editor handle as a long, and none takes a second node handle. ZYGPUFilter now wraps a native filter node as a long through getNode, and JAFilter is the filter that draws the editor's frames into its display. So the editor needs a pair of calls: cameraEditorAddFilter and cameraEditorRemoveFilter, each taking the editor handle and the filter node handle. I put both next to the other cameraEditor methods, in alphabetical order, with the same static void shape and empty bodies as their neighbours.

I am passing raw longs rather than ZYGPUFilter objects to match every other entry point here. Callers should probably make these calls on the GPU thread through waitGPUEvent, the way the other editor calls probably are. A zero handle and removing a filter that was never added still need a look on the native side. A test should check that add followed by remove leaves the editor drawing as before.